The Hilt base classes (application, activities, services, and the search agency fragment) implement a component-provider interface known only by the unclear name `v9.b_2`, and they expose the generated component through a method called `d()`. Nobody can tell what these are without tracing them. They should use Hilt's own `GeneratedComponentManager` contract and its accessor name. That way the code reads as standard Hilt wiring and matches what other Hilt code expects.

Today `Hilt_HiltSearchAgencyFragment` implements `b_2` from `v9` and overrides `d()`. That method lazily builds the component manager under `componentManagerLock` through a volatile field, with double-checked locking. Both attach paths guard with the `injected` flag, cast the result of `d()` to `SearchAgencyFragmentInjector`, and call `inject` with the fragment cast to `HiltSearchAgencyFragment`. The interface is really Hilt's generated-component-manager contract, so I will implement `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. The lazy creation and the once-only injection logic stay exactly as they are.

I am keeping the component manager's own `d()` and `b()` calls in the other classes untouched. Those belong to the `s9` manager types, not to the interface, and renaming them is a separate step. The rename has to happen in every implementer at once, because `d()` disappears from the interface: the application, the activities, and the services all switch their `implements` clause, their override, and their internal calls. The `instanceof v9.b_2` checks on `getApplication()` must also become checks against `GeneratedComponentManager`. Otherwise the activities would stop setting up their close and activity handlers. I also need to search for any remaining callers of `d()` on these types and any comments that mention it. A test should confirm that the fragment is injected exactly once across both attach callbacks, and that `generatedComponent()` returns the same component instance on repeated calls.